On the hot-detail screen, if the first page of the picture grid fails to load or the server answers with a code other than "200", the loading view stays on screen forever. It hides the page and looks like the app has hung. The loading view should go away whenever the request finishes, whether it succeeds or not.

Today the response handler ends the grid's pull-to-refresh (label_gridView.onRefreshComplete()) at the top of onSuccess, whatever the code. But loadLayout.hideLoadingView() is only called inside the branch where res.getCode() equals "200". onFailure only completes the refresh. So a network failure or a non-200 answer leaves the loading overlay up with nothing behind it. The existing comments even say as much.

The fix is to hide the loading view in the same place the refresh indicator is ended: at the start of onSuccess, before the code check, and in onFailure as well. The other option, adding an else branch for non-200, would still leave the failure path open, so pairing the call with onRefreshComplete is cleaner. Calling hideLoadingView on a view that is already hidden is probably harmless, but that is worth a quick check. In the 200 path the order shifts slightly, so the view is now hidden before getCommentList(0) is called, and that should not matter. Tests should cover three cases: a failure, a non-200 response, and a 200 response. In each, the loading view ends up hidden. The list and mode stay unchanged on failure.